The security callbacks are inconsistent: some handlers expose their entry point as onCallback and others as onResult, and they pass JSON through an in-house wrapper with unclear method names. We want every callback handler to share one entry point and to use the standard org.json types. That keeps callers and handlers in agreement and makes the code easier to read.

This OAuth failure callback implements RBCCallbackHandler through onCallback and imports the framework's own JSONObject. The success callback uses onCallback too, but ChallengeResponseCallback uses onResult. Callers such as RBCMobileSecurityAPI call errCallback.onCallback directly. The in-house JSON type exposes methods with unclear names, like b and k, which the related code uses for key checks and removal. So I am moving the shared interface to a single method, handle, and switching to org.json. I am not adding a default method that forwards from the old names, because that would keep two entry points alive.

The body here stays the same. If there is a delegate, it gets the failure. With no delegate and no oAuthService, the failure JSON is thrown as a RuntimeException. With an oAuthService set, the failure is dropped. Every implementer and call site of the interface still needs a look. So do the RBCJSONUtils helpers, which now take org.json objects. A test should check three cases: a delegate receives the failure through handle, the null/null case throws, and the argument is an org.json JSONObject.